The gun picker and the gun screen agree on the intent extra names for the animation and sound only through matching string literals and comments. If one side is renamed, the wrong gun animation or sound loads without any error. Both screens and their tests should share one definition of these names.

Today the item click handler in Autogun_Activity puts the extras under the literals "animation" and "sound". Autofire_Activity reads them back with getIntExtra under the same literals, and it falls back to the aa_12 sound and animation when they are missing. The only link between the two sides is a comment on each side saying the keys equal KEY_ANIMATION and KEY_SOUND. A typo on either side would silently bring back the aa_12 defaults. Autogun_Activity already has KEY_ANIMATION and KEY_SOUND, so I put the extras under those constants and make Autofire_Activity read Autogun_Activity.KEY_SOUND and KEY_ANIMATION. That way neither literal is repeated and the "these keys equal" comments can go. On the reading side I keep only the note about the aa_12 fallback.

Both tests also build or check extras with the raw strings. AutofireActivityTest's open helper should use the constants, and so should AutogunActivityTest's assertions on the started intent. The click test should still pin down that tapping a row starts Autofire_Activity with that row's animation and sound ids under the shared keys. The ad branch for position % 3 == 0 needs no change.